The download service keeps its running tasks in the project's own long-keyed map, `unnamed.LongMap`. We want it on the standard AndroidX long-keyed sparse collection instead, so the service relies on a maintained, well-known container rather than a custom one. Task tracking, including the static lookup that `hasRunningTasks()` depends on, should behave exactly as it does today.

Today `runningTasks` is a static `LongMap<Pair<DownloadTask, Future>>`, keyed by task id. It is static so that `hasRunningTasks()` works without a bound instance, it is null until the first `onCreate`, and each `onCreate` replaces it with a fresh map. I am swapping the type for `androidx.collection.LongSparseArray`, both in the field declaration and in the constructor call in `onCreate`, and dropping the `LongMap` import. Keeping it a static field that is reassigned in `onCreate` leaves the lifecycle unchanged: still null before the first create, still a new, empty container each time after that.

The part that still needs a look is every other use of `runningTasks` in the service, such as `hasRunningTasks()` and wherever tasks are added, removed or cancelled. Method names and iteration style probably differ between the two types, for example emptiness checks or walking entries by index instead of by entry. Each call site has to be mapped so that counts and removal during cancellation stay correct. It is also worth checking whether `LongMap` is used anywhere else, and whether the androidx.collection dependency is already declared in the build. A test should confirm that `hasRunningTasks()` reports false once all tasks are finished or cancelled, and true while a task is running.